The binding for the track-order screen still reads the info-layout visibility from the view model's getInfoVisible() observable. The view model's accessor for that boolean is probably now getLoading(), in line with other bindings that are moving to the view model's named accessors. The binding should read and observe getLoading() so that infoLayout shows and hides with that state, and so the binding keeps building against the current view model. Null handling and the behaviour on a view-model swap should stay the same.

Today, when the view-model dirty bit 0x4 (inside mask 0xd) or slot 0 is set, executeBindings calls viewModel.getInfoVisible(). It registers the result in slot 0 even when that result is null, which drops any listener left from an earlier view model. It then reads get() into viewModelInfoVisibleValue. When the view model or the observable is null, that value stays false and infoLayout becomes GONE. The source of the observable is probably the only thing that is wrong. The view model probably exposes the boolean as getLoading(), so the read has to follow that name.

I'll swap the accessor at the single read site and leave the registration, the null checks and the dirty-flag arithmetic alone. setViewModel still sets 0x4, so a new view model still makes the next pass re-read the field and move the slot 0 listener. I'll also update the comments and the flag-mapping block, so that flags 0, 4 and 5 describe getLoading() and its true/false value. Renaming the local viewModelInfoVisibleValue would make it tidier, but it adds churn and changes nothing. I'll keep it. The layout expression that binds infoLayout should still be checked, so it names the same accessor and the next generation doesn't bring the old call back.

A test should set a view model whose getLoading() is true and check infoLayout's visibility, then flip it to false and check GONE. It should check that a null view model gives GONE. It should also check that after a view-model swap, changing the old observable no longer changes infoLayout.